The HTTP helper classes such as OK302by carry dead locals and needless temporaries: a copied URL string, an unused StringBuffer, and byte arrays held only to be returned. This clutter makes the request code harder to read and review. It should be cleaned up with no change in behaviour.

In OK302by, the method that reads a stream into a byte array puts `out.toByteArray()` in a local `content` and then returns it. The `run()` method copies `$url` into `duzhiString` only to pass it to `new URL(...)`. It also creates a `contentBuffer` StringBuffer that nothing in this body appears to use, since this class works with a `byte[] map`. None of these affect the result, so I am inlining the return, passing `$url` straight to the URL constructor, and dropping the unused buffer. Before deleting `contentBuffer` I still need to check the rest of `run()` for any later use.

The same clutter shows up in OK302, OK302jing and a few activities, so I am cleaning them in one pass rather than piecemeal. I am leaving the separate `inStr` and connection variables alone because the finally block probably needs them for cleanup. There is no new behaviour to test. The file only needs to compile cleanly, and a request made through OK302by should still return the same bytes as before.